Print issue downloads should keep their state and the references to what they fetch in the app's database, not in the older issue and topic stores. Migrating them lets the download pipeline share one storage layer. The semaphore also needs to allow an empty "nobody holds the download" state.

Today DownloadWorkerFactory.create builds a PrintIssueWorkConfig using serviceSubcomponent.issueStore and serviceSubcomponent.topicStore. It takes the semaphore as AtomicReference<UUID>, a type that cannot hold null. I am switching the config to two data access objects: printIssueDao for issue rows and printIssueDownloadEntityReferenceDao for the entities a download pulls in. These take the places of issueStore and topicStore. issueRepository, imageFileStore and imageGridUrlResolver stay as they are. The comment says argument order must match PrintIssueWorkConfig's constructor, so that constructor has to change the same way. ServiceSubcomponent has to expose both DAOs.

I am widening the semaphore to AtomicReference<UUID?> so that null can mean the lock is free. This is probably clearer than using a sentinel UUID. Every caller that builds the semaphore has to move to the nullable type. Whatever reads it still needs a look for null handling. A test should check that the factory passes the DAOs in the right constructor positions. It should also check that a null semaphore is accepted.